When the headset anemometer is plugged in without microphone permission, the app still starts the tone, location updates and compass sensors. Unplugging then leaves all of them running. Even with permission, unplugging never releases the accelerometer and magnetometer listeners. Reading timestamps are also wrong: they use a 12-hour clock and the device's local zone, not UTC. The last known location is looked up and then thrown away. Plugging and unplugging should leave nothing running, with or without the microphone. Timestamps should be real UTC. A reading taken before the first fix should carry the last known location.

Today `startListener` only refuses to run when `mIsListening` is already true. It then plays the tone, requests location updates and registers `mAccelerometer` and `mMagnetic`. Only after all of that does it check RECORD_AUDIO, and only with permission does it start `mAnemometerInterface` and set `mIsListening`. So without the microphone, everything except the anemometer runs while the flag stays false. `stopListener` most likely returns early when the flag is false, which leaves the tone, GPS and sensors running after an unplug. Even on the normal path, `stopListener` stops the tone, the anemometer and location updates but never unregisters from `mSensorManager`, so the compass listeners outlive every session.

The fix I want is to move the permission check up next to the `mIsListening` guard, so nothing starts without the microphone. A headset can't be read without it anyway. I could instead set a separate flag for the partial start and tear down whatever did start, but that adds a state. The early return keeps one invariant: `mIsListening` is true exactly when everything is on. A later start, once permission is granted, then starts the whole set. In `stopListener` I add `mSensorManager.unregisterListener(this)`, which drops both sensor registrations at once.

Two smaller faults sit nearby. `getUTCFormateDate` uses `DateFormat.format` with "hh", which is a 12-hour clock, and it formats in the default zone, so the name is wrong on both counts. I'll have it delegate to a shared helper on `Utils` that formats in UTC with a 24-hour clock. That lets the `DateFormat` and `Date` imports go. The helper's pattern still needs a look so the server keeps getting the shape it expects. `requestLastKnownLocation` calls `getLastKnownLocation` for GPS and network and discards both results. I'll store the GPS result in `mLastLocation` and fall back to the network provider only when GPS gives null. If both are null, `mLastLocation` stays null, which is no worse than now.

Tests should pin the lifecycle down. Give the shadow sensor manager an accelerometer and a magnetometer. Plug in, and check that the tone plays, the sensor listener is registered and `WFSensor` is among the location listeners. Unplug, and check that all three are gone. Then deny RECORD_AUDIO, plug and unplug, and check that nothing is left on. For timestamps, a test should set a non-UTC default zone and expect UTC output, restoring the default zone in tearDown so other tests aren't affected.